The single-click advice in the TaskAddActivity$11 click listener keeps the View it pulls from the join point arguments in a local called `view2`. That name sits next to the method's own `v` parameter and says nothing about its role. This makes it easy to mix up which view goes to the fast-double-click check and which goes to the body. The local should have a name that says it is the clicked view. Behaviour must stay exactly the same, matching the sibling listeners in the same activity.

Right now `onClickAdvice` walks `proceedingJoinPoint.getArgs()` and keeps the first element that is an `android.view.View` in `view2`. If none is found, nothing else happens. If one is found, the method needs the `SingleClick` annotation on the target method. Then it passes that view and the annotation's `value()` to `isFastDoubleClick`, and it calls `onClickBody` with the original `v` only when the check returns false. Having both `v` and `view2` is the confusing part. The first is what the body gets, and the second is only what the throttle is keyed on. Renaming the local to `clickedView` makes that split readable.

I'm keeping this a pure rename of the local at its declaration, assignment, null check and the `isFastDoubleClick` argument. I'm not restructuring the loop into early returns the way the `$8` and `$9` listeners are laid out, because that widens the change for no behavioural gain. The sibling listeners `$8`, `$9` and `$10` get the same rename, and `$10` also renames its loop counter to `argIndex`. Here the counter stays `i`, since no outer `i` parameter clashes with it. There is no logic change, so a test only needs to confirm that a first tap runs the body, a rapid second tap on the same view is dropped, and a call with no View argument does nothing.